The guild screen, like several sibling screens, does not talk to its option menu the way the menu component actually works. It tags the menu and reads the tag back, and it toggles per-member actions, through calls that do not match the menu's real API. One method is also marked as an override of something the base screen probably does not declare. The screen should build cleanly. Its action menu should be recognised in the selection handler and show the right options for self and for other members. The compose row at the top should get the same value the other screens' compose rows now get.

Today GuildScreen creates actionMenu as an InputPage, fills it with buildDeletePostMenu and tags it with 102 through setState. In onListSelect it reads getState from listBox and branches on 102; for example, selection 2 shows popup 43. When a member row is picked, it turns items 2 and 4 to 8 on or off with setItemEnabled, comparing selectedMember.rank and requiredLevel against GameApp.userInfo.id, and then calls layout. Elsewhere in the project the same menu component is driven through setOffset and getOffset for the tag, and setItemChecked for per-item toggles. ProfileScreen already uses setItemChecked on another menu in code that is not changing. The other screens currently spread the same idea over setState, setSelectedIndex, setId, getSelectedCommand and getMenuId. That inconsistency is the bug.

I'll move GuildScreen to the single naming: setOffset(102) in the constructor, getOffset in onListSelect, and setItemChecked for the six toggles. The boolean expressions stay exactly as they are; I'm only changing which call carries them. I'm not adding a private field on the screen to remember which menu is open. The tag round-trips through the menu object itself, which keeps onListSelect working no matter which list listBox currently points at. ProfileScreen, DialogManager and GuildMemberScreen need the same treatment so every InputPage user agrees on the tag.

The first row in entries is a ComposeItem built with GameApp.userInfo.id. In the matching rows of DialogManager and ProfileScreen, that second argument is being switched to GameApp.modeId, and the comment there says the row shows the current user's avatar. So the argument is probably an avatar or mode value rather than the user id, and I'll pass GameApp.modeId here as well. onListClose carries @Override, but the base screen probably has no matching method, so the annotation is likely to stop compilation. I'll drop it and keep the method body as it is.

A test should open the action menu on another member's row and check that items 4, 6, 7 and 8 are on. It should then open it on the user's own row and check they are off. It should confirm that item 2 follows the rank-or-requiredLevel rule and item 5 the rank-and-requiredLevel rule. It should also check that a selection made while this menu is open reads back 102 and that selection 2 raises popup 43. Finally, it should check that the compose row receives GameApp.modeId.